Paging and profile lookups in the network layer go by several names for the same thing. Walking every page of a paged endpoint is split across two utility classes. The same current-user profile request is reached through several differently named methods on the API service. Contributors cannot tell which entry point is meant to be used, and similar helpers keep multiplying. I want one paging utility, one name for the profile lookup and one name for the root lookup, used the same way across the repositories, services and screens. What each call does must not change: the same pages, filters, limits and error mapping.

Today WorkoutRepository imports PaginationHelper for its paging. fetchAllComments calls PaginationHelper.fetchPages with a per-page request builder, an empty start page and a fresh CommentsResult. The comment above that call says an empty start page means the first request is built from the given link, that every comment is accepted and that there is no page limit. The summaries path calls PaginationHelper.fetchAll with a lambda that calls fetchSummaries and a new SummariesResult. Before that, it sets the limit parameter to 250 only when no limit is present. For the user profile, the class calls ApiService's fetchCurrentUser(false, flag) in two places and getCurrentUser() in three. For the API root, uploadWorkoutWithId calls fetchRoot(false, withEinsums).

The problem is naming, not behaviour. RxSchedulers already holds a paging helper that CommentRequests uses, and PaginationHelper holds a parallel set. ChallengeService uses PaginationHelper for paging with extra params and for isHttpError. SummaryPagerFragment uses it for the scheduler transformer. The profile lookup goes by fetchCurrentUser, getCurrentUser, fetchProfile and getCurrentUserProfile, depending on the caller. I want the paging and HTTP-error helpers to live on RxSchedulers: loadAll, loadAllFiltered, loadAllWithParams, isHttpError and applySchedulers. I also want ApiService to expose getUserProfile, with and without the two boolean flags, plus getRoot with and without flags. Every call site should move to those names.

I am renaming the call sites directly instead of keeping the old names as deprecated forwarders. Forwarders would keep both vocabularies compiling and would leave the same doubt about which to call. Once nothing references PaginationHelper, it can go away completely. The arguments stay exactly as they are: the same false first flag, loadPoints or withEinsums as the second, the empty start page for comments, and the same empty result objects to accumulate into. This keeps the change a pure rename at each site.

There are edge cases to check. The no-argument getUserProfile() has to behave the way getCurrentUser() did, especially any caching or forced refresh. Otherwise the first-page summaries path and the moves paths could start hitting the network more often or serve stale data. I still need to confirm this in ApiService. The same applies to getRoot(false, withEinsums) compared with fetchRoot. There is also overload resolution on RxSchedulers. The two-argument loadAll takes a lambda and a result. CommentRequests calls a four-argument loadAll with a path, a lambda, a result and query params. Both have to resolve unambiguously, and the lambda parameter types must still infer. loadAllFiltered must keep fetchPages' parameter order, so the empty string still lands as the start page.

Beyond this class, the other callers change along the same lines. ChallengeService's permission and participant paging and its 400 and 409 error checks move over. So do CommentRequests' comment loads, SummaryPagerFragment's summary load and scheduler composition, and the profile call in BaseAccAuthActivity. The remaining callers probably need the same treatment. A project-wide search for the old method names has to come back empty before the old helper is deleted.

Tests should show that behaviour is unchanged. A multi-page response should be fully merged into one result, and paging should stop when there is no next link. For summaries, the first page with an empty link should go through the profile lookup, and later pages should follow the link directly. A caller-supplied limit should be kept, and 250 should apply only when none is given. The comments helper should accept every comment across pages. An HTTP 400 on joining a team should still become the JOIN_TO_ANOTHER_TEAM challenge error, and other errors should pass through unchanged. A 409 when adding a participant should still take the conflict-recovery path.